The nested listener classes in the credit-trading query home screen spell out fully qualified names inline. Examples are android.widget.AdapterView, android.view.View, android.content.DialogInterface, the OptionPopup cast and the AppContext.logout call. This makes the signatures long and hard to scan, and it is out of step with the rest of the file, which imports its types. Sibling home screens have the same noise. I want these references written with short names backed by ordinary imports, so the listeners read cleanly. Behaviour must not change: item clicks still navigate, and the exit prompt still logs out and finishes.

This activity holds three small static listener classes, and each refers to framework types by fully qualified name. QueryItemClickListener and QueryMenuLoadListener implement android.widget.AdapterView.OnItemClickListener. Their onItemClick takes android.widget.AdapterView<?> and android.view.View. QueryMenuLoadListener also casts its CallbackRegistry to com.fennovik.android.phone.popup.OptionPopup to read targets[position]. MenuItemCancelListener implements android.content.DialogInterface.OnClickListener and calls com.fennovik.common.app.session.AppContext.logout() before activity.finish(). The header already imports AbsListView and ListView plus several app classes, so the inline qualification is only clutter. No name clash forces it.

The fix is plain imports for DialogInterface, View, AdapterView, OptionPopup and AppContext, with the short names used in the class declarations, method signatures, the cast and the logout call. I considered keeping the qualified names and wrapping lines instead. That leaves the inconsistency in place and doesn't help anyone reading the file. A shared base listener is also suggested by how alike these classes are across screens. That would be a real refactor with its own risk, though, and it is not what this tidy-up is for. The other home activities in the zrt.jr package and the ZCCX asset screen get the same import cleanup, so the style stays uniform. Other files probably need the same treatment too.

The edge case to watch is a name collision. Before adding the imports I need to confirm the file doesn't already import or declare another View, AdapterView, DialogInterface, OptionPopup or AppContext. If it did, the short name would resolve wrongly or fail to compile. JYBaseActivity and this class's other members still need a look, in case one of them defines a nested type with one of these names. Otherwise the short names bind to exactly the types the qualified names named. The resulting bytecode should be identical.

Nothing else has to change. The constructors stay as they are, including the unused byte parameter on QueryItemClickListener. The call to activity.navigate with icons[position] or targets[position] stays the same, and so does the logout-then-finish order.

There is no new behaviour for a test to pin down, and the compiler is the main check. If there is coverage for these screens, it should confirm three things. A list item click still navigates to the icon at that position. A popup option click still navigates to OptionPopup's target for that index. Confirming the exit dialog still calls AppContext.logout() and then finishes the activity.